In the contact list's long-press menu handler, the item fetched for the pressed row is held in a variable named `itemId`. It is actually the contact object, whose `username` gets read, so the name misleads readers. It also clashes with `item.itemId` in the same `when`. Rename it so the handler reads clearly, with no change in behaviour.

In `onMenuItemClick`, `contactLayout.contactList.getItem(position)` returns the contact at that row. The code reads `.username` from it and passes the whole object to `showDeleteDialog`, so it is a user, not an id. Calling it `itemId` right beside `when (item.itemId)` invites confusion between the menu item's id and the list entry. I'll rename the local to `user`. That fits the way it is used for `addUserToBlackList(user.username, false)` and `showDeleteDialog(user)`. This is purely a rename within the method, with no other references to update.

It belongs with similar naming cleanups elsewhere. `showMap`'s parameters lose the `m` field-style prefix. `GroupHelper.getEMGroup` becomes `getMemberCount`, since it returns a count, and its caller in `ChatParentFragment` has to follow. Behaviour is unchanged, so a test needs to confirm only that blacklist and delete still act on the contact at the given position.